In BookParkSpace, the dialog that warns a user who has not completed their vehicle information declares its ImageView as `title`, even though it is looked up from R.id.image and immediately hidden. The misleading name makes the dialog code harder to follow. Rename it to match what it is, with no change in behaviour.

When vehicle information is missing, BookParkSpace inflates a view, shows it in a dialog, and sets up `alarmtext`, `cancle`, `login` and one ImageView. That ImageView is called `title`, yet it comes from R.id.image and is only ever set to View.GONE. The dialog also has real text widgets, so a reader could easily mistake `title` for the dialog's heading. I'm renaming the local to `image` so it matches its resource id. I'm not touching the layout id, because other screens probably inflate the same layout.

The variable is local to this branch, so the rename covers only its declaration, the findViewById cast and the setVisibility call. I'll check that no other `title` in scope is shadowed or referred to. MoreActivity gets the same kind of cleanup, where `id` becomes `result`. Nothing observable changes: the warning text, the hidden image and the button wiring stay the same. A quick manual check that the dialog still appears without the image is enough.